SettingViewModel does not resolve its imports consistently with the rest of the app. Analytics is imported from a `utils` package while other classes are moving to a single `util` package. The return type of `fetchLocationWeather` is an unclear `io.a.ag` type rather than a recognisable RxJava type. The class should compile against the shared utility package and standard RxJava 2 types, so it builds and reads like the rest of the codebase.

Right now the class imports Analytics from `channel.utils`. Sibling classes reach it through `channel.analytics`, `channel.k` or `utils`, and they are all being pointed at `channel.util`. If I leave this file on `utils`, it probably stops resolving once the helpers sit under one package. The method `fetchLocationWeather` also declares its return type as `io.a.ag`, a name whose meaning is unclear. The location observables alongside it are moving to `io.reactivex.Observable`, `Observer` and `ObservableSource`. What this method returns goes through a `cacheRepository` chain and is most likely used as a flatMap source, so `ObservableSource` is the matching type.

I keep the method raw, as it is now, and don't add a generic parameter. That keeps the change to naming only, not behaviour. The float-narrowing comment and the body stay untouched. Other imports in the file, such as `WorkScheduler` and the repositories, still need a look for the same package drift. A compile of the module is the real check. A test should confirm that `fetchLocationWeather` still emits weather for a given Location.